The sensor commands screen has a delete row, but tapping it does nothing. The delete confirmation dialog can only be reached by navigating to it directly, so users have no way to delete a sensor from the app. Tapping the delete row should open the confirmation dialog for the current sensor, and the tests should cover that real path.

Today the delete test opens the sensor detail screen and then calls nav.navigate on commandDeleteSensorDialog with a sensorId bundle by hand. Its own comment admits that nothing in the app opens this screen. So the dialog works, but the commandsDelete row on the commands screen has no handler. I'll give commandsDelete an onClick in SensorCommandsFragment. It will navigate on the main nav host to commandDeleteSensorDialog with sensorId set, the same way the neighbouring rows pass their sensorId. I'm not adding a new action or route, because the dialog's graph entry already accepts that argument.

In the test I'll drop the manual navigate and the bundleOf import. Instead the test will open the commands screen and tap commandsDelete. It then waits until the primary navigation fragment is CommandDeleteSensorDialog and confirms the delete. Since these tests find rows by binding id, I also want to check that the ids map to the right labels. The archive row's tvSectionTitle should read "Archive sensor", and in the commands test the analytic row should read "Analytic". That way a mix-up between rows fails the test.